The activation code screen in onboarding is hard to work with. It gets its view model and loads its strings through helpers with unclear names (v0_2.a(this).b(...) and v0(...)) rather than the standard fragment and lifecycle calls, and it imports SdkUtils from a package path that is probably out of step with the rest of the project. On the redeemed-code summary, the device type label should show the same product name the other subscription screens use for that code. The screen's visible behaviour should otherwise stay the same, and the fragment should be readable and buildable against the standard APIs.

Today ActivationCodeFragment gets its OnboardingSubscriptionViewModel in onActivityCreated with v0_2.a(this).b(...). Every string lookup goes through v0(...): the help text on the no-subs icon, the device count texts, the device type name, and the base of the "get one here" link. The names v0 and v0_2 say nothing about what they do. They probably map to a ViewModelProvider built for the fragment and to Fragment.getString, so I will use those calls directly. The fragment then depends only on the public androidx API. The sibling ShareCardDialogFragment is getting the same treatment, with dismiss, getTag, onCreateDialog, onDestroyView and so on, so doing this fragment the same way keeps the code consistent.

The device type is the one place where behaviour may change. The summary currently reads code.getDeviceTypeResId(). I want the label to match the product name shown elsewhere for the same subscription. SubscriptionItemFactory probably already owns that mapping, so I will call SubscriptionItemFactory.getProductNameRes(code) and add the import. I could instead keep getDeviceTypeResId and fix the resource it returns, but that would leave two places deciding what a code is called, and they could drift apart again. I still need to check that getProductNameRes takes this code type and always returns a valid string resource, because getString throws on a bad id.

The SdkUtils import moves from app.sdk to utils. I need to confirm that utils.SdkUtils exposes getLanguageCode(boolean) with the same meaning. The URL is built by appending "lang=" directly to onboarding_getstarted_nosubs_link, and the comment there says the resource must already end in a query separator. I am not touching that, so the URL shape stays exactly as it is.

The count logic stays as it is. A count of -1 shows activation_code_device_count_multiple. Any count above 1 formats gc_devices with the number. Both 0 and 1 fall back to gc_device. Only the lookup call changes in these branches. The ordering comments also stay valid: the view model is created before observeViewModel runs, and initViews runs before showCodeEntry. getString needs an attached context, but these calls run in onActivityCreated, in the display path, and in a click handler, all while the fragment is attached. That is probably the same condition v0 already required.

A test should pin down the summary for a redeemed code. The type label should equal the string for getProductNameRes of that code. The count view should show the multiple text for -1, the formatted plural for 3, and the singular text for both 0 and 1. A second check should confirm that tapping the "get one here" action opens the link resource followed directly by "lang=" and the language code. A smoke test should also confirm that the fragment obtains its view model and reaches the entry state without crashing.